SettingsScreenArg relies on shared catch-all helpers: a numbered ParcelCreator5 variant for un-parceling, a ScreenArgument marker interface, and ObjectsUtil for equality. That makes the class hard to read and ties it to opaque code. It should stand on its own as a plain Parcelable, with a readable creator, while parceling, equality and hashing behave as before.

Right now SettingsScreenArg implements ScreenArgument and gets its CREATOR from new ParcelCreator5(29). That is a shared creator that switches on an index, so the read logic for this class lives elsewhere behind a magic number. Equality goes through ObjectsUtil.areEqual. The class only parcels one value, the optional deepLinkArgs Bundle, so it is simple enough to declare its own Parcelable.Creator inline. createFromParcel reads the Bundle with this class's class loader and passes it to the constructor, and newArray returns a sized array. I am implementing Parcelable directly, the same way TattooPositioningScreenArg now does, and using Intrinsics.areEqual, which is already imported, in place of ObjectsUtil.

The read has to match writeToParcel, which probably writes the Bundle with writeBundle, so I still need to check that. A null Bundle must round-trip as null. equals and hashCode stay based only on the Bundle, with null hashing to 0. I also need to look at any callers that treat this object as a ScreenArgument. A test should parcel an instance with a Bundle and one with null, read each back through CREATOR, and check equality plus the newArray length.